The shared base for the publication screens (hub and filter list) still implements a home-screen state-provider interface. It only hands back its own filter menu LiveData, which already exists as a field. The publication view models should stop depending on that home package and no longer offer that extra accessor.

Today PublicationsViewModelBase extends ViewModel and implements app.home2.StateProvider. Its only implementation is getState(), which returns the filterMenu MutableLiveData<FilterMenuBase>. That field is already public through @JvmField, so the interface adds nothing but a dependency from this viewmodel package on the home2 package. I'm dropping the interface, its import and the getState override. I'm keeping filterMenu, disposables and onCleared, which still clears disposables, as they are, so the screens' own state handling doesn't change.

What needs care is anything that reached these view models through the interface. I still need to search for calls to getState() and for places that treat a publication view model as a StateProvider, such as fragments, the toolbar or home2 code. Those callers should observe filterMenu directly, which probably also touches other files. If StateProvider has no other implementers, it may be worth removing too. A test should check that the toolbar still follows filterMenu, opening the menu when a value is set and closing it on null.